The welfare exchange holder posts its points-changed notification through an opaque `c_2.c().l(...)` call. That obscures which event bus is used and whether subscribers get the event. Posting should go through the standard greenrobot EventBus API, like the other event code, so that exchange successes reliably refresh point balances.

Today, after a successful exchange, `WelfareExchangeHolder` shows the optional toast and then posts `ExchangePointsChangedEvent` via `c_2.c().l(...)`, imported from `h.a.a.c_2`. It is unclear what that class is. The call reads nothing like a post, and the file already mixes it with normal project imports. In `AiFriendDetailActivity`, subscribers are declared with `h.a.a.l` and registered through `c_2.c()`, though its `ThreadMode` already comes from `org.greenrobot.eventbus`. So I want the post to use `EventBus.getDefault().post(...)`, matching the sibling holders and delegates I am moving over at the same time (`UnlockCallback`, `DailyTaskListHolder`, `SignInDayDelegate`, `DailyTaskDelegate`, `SignFragment`).

The behaviour should stay the same: the event is posted only on success, after the toast, whether or not a message was shown. I swap the import rather than adding a wrapper, because a wrapper would keep the indirection I am removing. Any other remaining `c_2` users are worth a search so nothing posts to a separate bus. A test should check that a subscriber registered on the default EventBus receives `ExchangePointsChangedEvent` after an exchange succeeds.